The socket manager does not build or behave correctly against the WebSocket client library we depend on. It calls the socket, the factory and the listener adapter through short names like `k`, `b`, `y`, `f`, `U`, `Q`, `G`, `h` and `T`, which are not part of the library's public API. As a result, the listener callbacks never override anything, so incoming text, connect errors, pings, disconnects and state changes are never handled. Connect, reconnect, send, ping and disconnect should all work through the library's documented calls so real-time prompts reach the app again.

Right now `connect()` builds a `WebSocketFactory`, sets a timeout through `k(5000)`, creates the socket for the fixed address with a 5000 ms timeout, and attaches a `WebSocketAdapter` subclass through `b(...)`. That subclass marks methods `B`, `k`, `w`, `o`, `r` and `x` with `@Override`. The library's adapter exposes callbacks such as `onTextMessage`, `onConnectError`, `onPingFrame`, `onDisconnected`, `onStateChanged` and `onConnected`, not these one-letter names. Those overrides either fail to compile or never run, and the `prompt_action` handling in the text callback never fires. The method parameter lists already match the real callbacks, so the intent of each one is clear. Only the names are wrong.

The same problem runs through the rest of the class. The reconnect check calls `y().isClosed()` and `y().isConnected()`, which clearly wants the underlying `java.net.Socket`, so that is `getSocket()`. Inside `ConnectTask`, operation 0 calls `f()` to open the connection and `U(...)` to send the registration JSON. Operation 1 calls `Q().f()`, a recreate followed by a connect. Operation 2 guards on `G()` and then calls `h()`, which is an open check and a disconnect. Operation 3 sends `params[0]` as text, and operation 4 sends a ping with the payload "Ping from client". I am mapping each call by its role to `connect`, `sendText`, `recreate`, `isOpen`, `disconnect` and `sendPing`.

I am renaming in place rather than restructuring. I could put a wrapper around the library, or move the listener into its own class, but that would mix a behaviour change into what is really an API alignment. Keeping the control flow, the status strings ("CONNECT", "RE-CONNECT", "DISCONNECT", "SEND-MESSAGE", "PING", "WS Null", "WS Already Disconnected....") and the operation codes exactly as they are keeps the change small and easy to review. I also keep the callback bodies unchanged. `onConnectError` and `onPingFrame` still set `connectionStatus` and start a new `ConnectTask`, `onTextMessage` still checks for "prompt_action", and the other callbacks only log.

Once the callbacks are live, some things still need a look. `onPingFrame` now really runs, and it starts a `ConnectTask` with status "PING" on every server ping. `onConnectError` starts a fresh connect task on each failure, which could loop quickly if the server is down. In the reconnect path, `getSocket()` is dereferenced right after a possible `connect()`. If socket creation threw, `socket` could still be null there, and whether the underlying socket is non-null before the first connect also needs checking. `recreate()` returns a new instance, but `socket.sendText` is then called on the old reference. I am not changing these behaviours here, but they need attention once the code runs for real.

Other classes in the project probably have the same kind of mismatch. The settings code reads values through accessors like `getIsActive`, `getIsShowInAppWebView`, `getIsBetaVersionEnabled` and `getBetaVersionEnabled`, and those move to the `isX` form to match the model classes. Any other caller of these socket or model methods should be checked so the whole build is consistent.

For tests, I want to pin down that the adapter's methods really override the library callbacks. Invoking `onTextMessage` with a payload containing "prompt_action" should reach the prompt handling. `onConnectError` should set `connectionStatus` to "CONNECT" and schedule a task. The task should send the registration JSON after connecting. Disconnect should return "DISCONNECT" only when `isOpen()` is true, and otherwise return the already-disconnected message. A mocked `WebSocket` is enough to check each operation code against the expected library call and return string.